The names in ScaledTextView say the wrong things. The BaseTheme field is called "sizer". The measure specs in getTextViewHeight are called "wds" and "hds", which are hard to read. The parameter of setBaseSize is called "basePadding", but it feeds the text size. I want clear names that match what each value is, so the class is easier to read and maintain, with no change in behaviour.

ScaledTextView keeps the BaseTheme.getInstance() result in a field named sizer. getTextViewHeight builds two measure specs. The width is AT_MOST the theme's content width and the height is UNSPECIFIED. It calls measure and returns getMeasuredHeight(). setBaseSize takes an int called basePadding and sets the text size in pixels to 0.3 times it, so 40 gives 12 px, as the comment says. That parameter is the worst name: a reader would think it controls padding when it controls text size. The other names are only unclear, not misleading.

This is a pure rename with no logic change. I will rename sizer to theme, which matches its type. The specs become widthSpec and heightSpec, and the parameter becomes baseSize. All of these are private fields, locals, or a parameter name, so callers elsewhere are not affected. setBaseSize keeps its name and signature. Because nothing observable changes, there is no new behaviour to test. An existing or simple test that setBaseSize(40) still gives 12 px, and that getTextViewHeight still measures against the content width, would confirm the rename changed nothing.